On the delivery quantity update screen, changing a quantity and confirming does not save the new value. When the success reply comes back for mode 0, the handler resubmits the list it treats as the original quantities, not the list the user edited, so the server gets the old counts back. The update button is still enabled and coloured correctly, because that check compares the same two lists. The edited quantities should be the ones submitted, while the unedited snapshot stays as the baseline for enabling the button. Right now users think they changed an order when nothing changed.

In UpdateCountResponseHandler, the success path for mode 0 reads OrderListAdapter.cardGroups and passes it to submitDeliveries on the fragment's loader, with deliveryListEditHandler as the callback. updateSaveButtonState compares OrderListAdapter.deliveries against that same cardGroups index by index and enables the save button only when some quantity differs. So cardGroups plays the part of the untouched starting list, and deliveries holds what the user edited. The submit path picks the wrong one. It resends the baseline, and the edits are lost even though the button said there was something to save.

My fix is to submit deliveries in mode 0 and to keep a clearly named snapshot, initialDeliveries, as the comparison baseline. I could just swap in deliveries at the submit site and keep the name cardGroups. But that name says nothing about its role, and it is the reason the two lists were easy to mix up. A name that says "initial" makes the difference from deliveries plain at every use. The adapter has to expose initialDeliveries and fill it when the list loads. I still need to check where it is copied, so that it is a separate copy and not the same ArrayList as deliveries. If it were shared, editing would change both lists and the button would never enable.

At the same time, the fragment accessors move to the names used on the delete screen. getDeliveryListLoader becomes getDeliveryManager, as in DeliveryListDeleteFragment, and getSaveButton becomes getUpdateButton. So every caller in this handler and in UpdateCountClickListener needs updating. The click listener also stops calling setLoading(false) right after starting the load and calls load() in place of loadNextPage(). That leaves the loading view to this handler, whose error paths clear it as the class comment says. I should confirm that the success path also clears it somewhere.

The comparison loop itself stays the same. initialDeliveries must hold at least as many entries as deliveries, and anything beyond that length is not compared. Two empty lists leave saving disabled. A test should change one quantity and check that the submitted list carries the new value, not the original. It should also check that the button enables when any position differs and disables again when the edit is reverted to match the snapshot.